Background tasks are typed as plain objects everywhere. Every subclass has to cast its parameters, progress values and result by hand, and the compiler cannot catch a mismatch. The completion path also does not hold together: the UI-thread message handling cannot reach the method that delivers the result. I want tasks whose parameter, progress and result types are checked at compile time, and results that reliably reach onResult.

Right now BackgroundTask declares runInBackground, onProgress, onResult, execute and publishResult with Object or Object... arguments. The subclasses, SearchTask and BookmarkLoadTask, override doInBackground, which does not match the abstract runInBackground. The message handler calls task.finish, but delivery actually goes through publishResult, and that is private. So the pieces around the task class do not line up, and every caller casts, for example (Void[]) params. I am adding three type parameters to the class, one each for params, progress and result, and threading them through those methods. The existing raw subclasses keep working because runInBackground(Object[]) still overrides the erased signature. I am also renaming their doInBackground to runInBackground. publishResult becomes package-private rather than public, so the handler in the same package can call it without it joining the public surface.

Generic varargs will probably raise unchecked warnings, and execute still returns a raw BackgroundTask. I am leaving both alone for now. A test should pin down three things. A typed subclass receives its params and gets its result in onResult. A second execute throws IllegalStateException. An execute call made from inside onResult still fails as RUNNING, since the status only becomes FINISHED after onResult.